The master task list code is hard to read. Its local variables and parameters have opaque names such as masterTaskListFragment, i, obj, o, curContext, myTask, headerCTV, headerMTG, mt and i/i2. It also makes redundant local copies of fields and does needless casts. Examples are the background delete task aliasing its own fragment field and casting an unused result to Void, and the adapters copying context or groups into locals. I want the names to be clear and the code easier to follow, with every behaviour staying exactly as it is, so that later changes carry less risk.

Right now DeleteAllMasterTasksTask takes a parameter named masterTaskListFragment and assigns it to the fragment field. Then doInBackground and onPostExecute each copy that field back into a local with the same long name before using it. onPostExecute also casts its Object argument to a Void local that is never read. The iterator is called i. None of this is wrong, but it hides what the code does: it sets deleting, walks tasksToDelete calling masterTaskService.deleteMasterTask with the fragment's activity, and in onPostExecute clears the list, resets deleting and finishes the mode.

I'll name the constructor parameter fragment and assign it with this.fragment. I'll use the field directly instead of aliasing it, rename i to iterator, and call the onPostExecute argument result without the pointless Void cast. Dropping the cast is the only part that could change anything at runtime. It only removes a ClassCastException path for a non-null non-Void result, and the task's own onPostExecute never reads that value; what reaches it probably depends on what doInBackground returns, which I should still check. The ConcurrentModificationException handling and the IllegalStateException/NullPointerException catch stay as they are. In the same spirit I'll rename locals and parameters in the adapters, the fragment and the callbacks interface. I'll also remove the copies of context and groups and a redundant MasterTask cast in getChildView.

Since this is meant to be a pure rename, I'm not adding tests for it. The existing behaviour is what has to hold: deleting is set while the task runs and cleared afterward, tasksToDelete is emptied, and group headers still read "name (selected/total)".